On the Tuoke income screen, tapping withdraw still opens the withdraw page when there are zero withdrawable orders. It should show the "暂无可提现订单" toast instead. Also, leaving the screen mid-countdown leaves the SMS code button frozen and the timer running when the screen returns.

The `tixianTv` click handler only bails out when `can_withdraw_count` is below zero, so a count of zero falls through and opens the withdraw screen even though nothing can be withdrawn. I'll change the guard to less-than-or-equal so zero or less shows the toast and only a positive count proceeds. A test should check that zero and a negative count both toast, and that one opens the screen.

For the SMS code, the `handler` posts `getSmsTimer` while `timeCount` ticks down. Nothing stops it when the view goes away. Because the inflated view is cached and reused, the button comes back disabled with stale countdown text. I'll override `onDestroyView`. It removes the callback, guarded by `::handler.isInitialized` because the handler is a lateinit set later in setup. It then resets `timeCount` to 60, re-enables `textGetCode` and restores its "获取验证码" text before calling super. Resetting the view here, rather than on the next show, works because the same view object is reused.